When an alarm is switched on, the app works out how long it is until the alarm goes off, but it never tells the user. Users should see a short message such as "3时 30分后闹钟将启用", so they can confirm the alarm is set for the time they expect.

Right now this method in AlarmUtils computes day, hour and minute until the next trigger. In the day > 0 case it builds a string like "N天 H时 M分后闹钟将启用", and otherwise one without the day part. The code's own comment admits the result is thrown away: the StringBuilder output is never assigned or shown. So the calculation is wasted, and the user gets no feedback when enabling an alarm.

The smallest fix keeps both branches as they are and assigns each result to a local text string. Then it shows that string with a short Toast on the context already passed in. A Toast fits better than a dialog because this is passive confirmation and shouldn't block the list. Toast needs an import. A test should enable a single-shot alarm at a fixed "now" and check that ShadowToast's latest text matches the expected message. It should also cover the with-day format.